The animal piano screen sets up its banner ad, logs its analytics event and handles ad lifecycle through classes and methods with short, unclear names (h_2, e_2, f_2, a_2, j, and calls like b(), c(), d()). Nobody can tell what the code does without digging through those helpers, and it no longer matches the other screens being moved to the standard ads and analytics APIs. I want this screen written against the public Google Mobile Ads and Firebase Analytics calls. Behaviour must stay the same: same adaptive banner, test device, analytics event and lifecycle handling.

Right now `onCreate` builds the banner in several opaque steps. It constructs an `h_2` with the activity and sets the ad unit id from `banner_ad_unit_id`. Then `a_2.B(adContainer, adView)` returns a request builder. `a_2.C` takes the builder's internal list `requestBuilder.a.d`, the device id "B3EEABB8EE11C2BE770B684D95219ECB" and the builder, and returns the request. `a_2.A` turns the default display into a `DisplayMetrics`, `f_2.a` turns a dp width into a size, and `adView.b` loads the ad. Analytics gets a Bundle from `a_2.m` and goes through `analytics.a`. The lifecycle methods call `a()`, `c()` and `d()`, with pause and destroy going through a local of type `j`.

The names say nothing, so nobody can review or change this screen with confidence. The other activities are being moved to `AdView`, `AdRequest`, `AdSize` and `InterstitialAd` from `com.google.android.gms.ads`, and this one should look the same. This class extends plain `Activity` rather than an app-compat base, so there is no action-bar code here to touch, unlike the other screens.

I could keep a small static helper that bundles "attach view, build request, measure screen". That is what the `a_2` calls already do. But each step is only one or two lines against the real API, so I'll write them inline. The work is: add the `AdView` to `adContainer`, build an `AdRequest` with `addTestDevice` for the same id, and fill a fresh `DisplayMetrics` from `getDefaultDisplay().getMetrics`. The width in dp is still pixels divided by density. `AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize` gives the size, and `loadAd` loads it. For analytics I'll build the Bundle by hand, with `putInt` for `ITEM_ID` set to 1 and `putString` for `ITEM_NAME` set to "Animal_Sounds_Piano", then call `logEvent` with the same event name. `destroy`, `pause` and `resume` replace the letter calls.

Some details need care. `a_2.B` probably both added the view to the container and created the builder, so I have to add the view explicitly or the banner never shows. I'll add it right after setting the ad unit id, as the Dinosaur screen does. The helper may have stored the item id as some other type, so I should check that `putInt` matches what reports expect. The ordering noted in the comment stays: the ad view is paused and destroyed before `super`, and resumed after `super`. I'll keep the null checks even though `onCreate` always assigns `adView`.

Outside this file, the sibling activities (Carnivorous, Dinosaur, Birds and others) get the same treatment. They also need their base-class and action-bar calls rewritten, plus renamed utility classes such as `ConnectionChecker` and the speech init listeners. For this file, I only need the ads imports, with the letter-named ones dropped. I should still check whether anything else in the project refers to `a_2`, `e_2`, `f_2`, `h_2` or `j` before treating them as unused.

A test should fix the behaviour that must survive. After `onCreate`, the `AdView` should be a child of `ad_view_container`, carry the ad unit id from resources, and have an adaptive size whose width comes from the screen width in dp. The request should include the test device id. The analytics event "Animal_Sounds_Piano" should be logged with `ITEM_ID` 1 and the expected `ITEM_NAME`. Pause, resume and destroy should reach the ad view without crashing. A Robolectric-style activity test with the ad and analytics objects wrapped or observed could cover most of this.